After the user changes the language in the configuration panel, the technicians tree panel keeps showing its texts in the old language. The root node ("organitzacions"), the table column titles ("tecnic") and the legend entries all stay in whichever language was active when the class was first loaded. These texts should follow the language that is in use when the tree, table or legend is built. The technicians filter panel has the same problem. Without a fix, a language switch only partly takes effect, and the screens end up mixing languages.

Today PanellArbreTecnics keeps a private static final bundleMISANIA, loaded once from "Literals/MISANIA" when the class initialises. creaBosc, creaTitolsTaula and the nested LlegendaTecnics all read from that one object. ResourceBundle.getBundle picks its language from the current default locale at the moment of the call, so a static copy freezes the language that is active when the class is first loaded. Later language changes never reach this panel. PanellFiltreTecnics has the same static field, so it needs the same treatment: fetch the bundle inside its constructors.

I will drop the static field and call ResourceBundle.getBundle at each point where a text is read. creaBosc and creaTitolsTaula then pick up the current language every time the tree or table is rebuilt, for example by refresca. I could instead reassign the static field when the language changes, but that would tie this panel to the configuration code. The getBundle cache already makes repeated lookups cheap.

The legend needs more care. LlegendaArbre's constructor calls inicialitzaIcones, so the subclass's own fields are not yet initialised when it runs. I will make bundleMISANIA an instance field with no initializer and assign it inside inicialitzaIcones. If I gave the field an initializer, it would overwrite the value after the super constructor returns. The legend then keeps the language it had when it was built.

On testing, LiteralsTest should check every key that is read against both the base Catalan texts and the en_GB translation. Its DECL pattern only recognises "name = ResourceBundle.getBundle(...)". Whether its READ pattern also catches the inline getBundle(...).getString calls still needs a look, so the check does not quietly skip them.